The list adapter's getView, along with other view-setup code in the app, is cluttered with leftovers. It has redundant casts on findViewById results, (int) casts on integer literals, a raw 0xFFFFFFFF where plain white is meant, and a throwaway copy of the convertView parameter. The cleanup should make the code easier to read while keeping every visible behaviour the same.

Today getView copies its convertView parameter _v into a local _view and inflates R.layout.entry into it only when it is null. It then looks up linear1, textview1 and imageview1 with explicit casts. It builds the stroked background with (int)15, (int)2, (int)0xFFBDBDBD and (int)0xFFFFFFFF. None of those casts do anything. findViewById is generic, so assigning its result to a LinearLayout, TextView or ImageView infers the type. The literals are already ints. The extra local exists only because of the parameter name, so I can rename the parameter to _view and reassign it directly.

For the fill colour I'll use Color.WHITE, which needs the android.graphics.Color import. Its value is the same 0xFFFFFFFF, so it conveys meaning without changing the value. I'll leave 0xFFBDBDBD as a literal because there is no named constant for that grey. The same cleanup applies to the options and edit dialogs, the main and splash activities, and the update-check listener, so the code reads consistently. Tests should confirm that recycled and fresh rows both still get the same background, title text and click listeners.